The search and Latest screens misbehave while a fetch is running. The rows already on screen can change or vanish before the new results arrive, because the list's backing data is emptied and refilled in the background. Closing a screen mid-fetch leaves its loading dialog window behind. On the Latest screen, pausing and resuming quickly can start a second fetch even though the flag meant to stop that exists. The wanted behaviour: shown rows stay unchanged until the fetch completes, no dialog survives its screen, and a resume during a Latest fetch starts nothing new.

In LatestActivity, PerformLatest sets isLoading to true only inside doInBackground. That runs on a worker thread at some later point, and the resume path reads the flag before then. So a pause and resume right after the task is queued still sees false and starts a second fetch. The field's own comment says it is set in doInBackground, which is exactly the gap. PerformLatest's onPreExecute runs on the UI thread before the work is scheduled, so setting the flag there closes the window. It stays cleared in onPostExecute. I'll also update the comment.

The second problem is in both PerformLatest and VideosActivity's PerformSearch. doInBackground writes the activity's data field and calls clear() and add() on dataArray, the list the screen draws from, while the adapter may be reading it on the UI thread. That is why shown rows change mid-fetch. I could lock around the list, or clear and copy it in onPostExecute, but a simpler fix is to keep the background work off shared state entirely. Each task gets its own fetched and rows fields, starting from the current data and dataArray. doInBackground builds a fresh ArrayList, and onPostExecute, back on the UI thread, assigns both to the activity fields before the existing code rebuilds the list.

Starting from the current values matters for the edge case. If the response has no "data" array, the JSONException fires before fetched or rows are replaced, so onPostExecute hands back what was already there and the list is unchanged. If a later item is missing a key, the catch ends the loop and the rows built so far replace the list, which matches the existing comment.

The dialog is not cancelable, and the only dismiss is in onPostExecute. A screen destroyed mid-fetch therefore keeps its window. Both activities need an onDestroy that dismisses pDialog when it isn't null. The later dismiss in onPostExecute then probably acts on an already-dismissed dialog, which should be harmless.

Tests should pause the AsyncTask executor. They should check that a second search, once started, leaves the earlier rows on screen, and that destroying the screen leaves no showing ProgressDialog. They should also check that pause/resume twice on Latest queues only one background fetch.